The follow-feature API calls each configure the follow service and `collectToResource` with their own, inconsistent argument names. The token/header flags and the trace-tag parameter vary between call sites, so the calls are hard to read and maintain. Bring every follow call, including the tag-topic load, onto one uniform calling convention.

Right now `loadTagTopic` asks `BuildClientPhase1.getFollowService` for a client with `isNeedToken = true` and `isNeedHeader = true`. It passes the performance trace name to `collectToResource` as `tracePerformanceTag`. Sibling call sites use other names for the same ideas. Some use `hasToken`/`hasHeader`, some `hasAuthHeader`/`hasCommonHeader`/`hasLogging`, and some `isAddToken`/`isAddHeader`/`isCheckSession`. For the trace tag they use `url`, `trackingType` or `traceName`. The aim is one shared signature. `getFollowService()` takes no arguments, and the trace tag always goes under `keyLogPerformance`. That is the option I settle on, rather than keeping per-call flags under a single shared name.

Dropping the flags only holds if `getFollowService()` itself still attaches the token and headers. I still need to check that. `sendLike` is the one call that also passed `isRefreshToken`, so it deserves a closer look too. The trace string must stay exactly equal to the one given to `createAndStartTracePerformance`, or the trace never stops. A test should confirm that the tag-topic request still carries auth headers and that its trace is closed.